The JS bridge listener interface comes from several packages, with different spellings. Each screen reaches the bridge web view through a different accessor, and the callbacks have opaque or mismatched names. Screens should use one listener type and one accessor, and callbacks should carry the names the web pages call.

This activity imports the listener from jsbridge and reaches the web view through a webView property. It overrides a callback named h, which says nothing about its purpose. Its body reads "energyModeName" from the page message and updates a label on Main. Other screens do the same job with bridge.JsEventListener or JSEventListener and with getWebView(), findWebView() or bridgeView. They override names like onMessage or onJsMessage, so nothing ties a handler to the JS method that fires it.

I'll switch to app.bridge.JsEventListener and getBridgeWebView(), and rename h to changeOperation. That matches the operation-switching role the body suggests, and it is the name another screen also overrides. I keep the body as it is, including the Main-dispatch and the log-only path when the key is missing. The remaining screens need the same swap. A test should fire changeOperation from the page and check that the label updates.